When the SDK checks the ACS's signed content, it confirms that the JWS signature verifies, but it never confirms that the certificate chain in the JWS header leads back to the directory server used for the device data encryption. The check should also require that chain to be rooted in that directory server's key, and treat any failure as a JWS validation failure.

Today the validation path in EncryptionService builds a verifier, calls jwsObject.verify, and throws "JWS validation failed." if that returns false. Any exception inside the block is turned into that same message. Nothing relates the x5c certificates to the directory server, and the directory server's public key is only passed into the encrypt call, not kept. So I first need to keep that key somewhere the later check can read it. A nullable field on Crypto, set whenever device data is encrypted, is the simplest option, since Crypto already holds the other key material.

For the chain itself, I parse every x5c entry with X509CertUtils and run a PKIX CertPathValidator. I only have a public key, not a directory server certificate, so the TrustAnchor is built from the last certificate's issuer name plus that key. Revocation is turned off, probably because the SDK has no CRL or OCSP access at this point.

Several cases fail on their own. If no encryption has happened, the key is null and building the TrustAnchor throws. If the header has no x5c, mapping over it throws. Both are caught and reported as validation failures. Tests should cover three cases: a chain issued under the directory server key passes, a chain under a different root fails, and validating before any encryption fails.